Our Hilt fragment base classes each build their fragment context wrapper in their own way, through a mix of differently named wrapper and builder classes. We want every Hilt fragment base, including `HiltFragmentBase`, to obtain its context wrapper from Hilt's standard fragment component manager. That gives consistent fragment-scoped injection for the fragment context and for views inflated by the fragment.

Right now `HiltFragmentBase` builds its wrapper with `new ViewContextWrapper.Builder(...)` in two places. The first is lazy initialisation, where `contextWrapper` is set once from `super.getContext()` while it is still null. The second is `onGetLayoutInflater`, where the inflater is cloned into a wrapper so that inflated views see this fragment. The sibling bases (`InjectedPageFragment`, `InjectingFragment`, `ComponentBaseFragment` and others) use their own variants, such as `ContextWrappers.FragmentContextWrapper` and `FragmentContexts.WrapperContext`. So the same concept goes through several ad hoc types. I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`. That is Hilt's own factory, so the wrapper matches what Hilt's view injection expects.

I'll leave the rest alone. The null guard, the `ActivityContextChecker.check` flag and the inflater clone all stay as they are. The sibling base classes need the same swap, and any remaining users of the old wrapper classes still need checking. A test should check two things. `getContext()` should return a wrapper tied to the fragment and created only once. A view inflated through `onGetLayoutInflater` should be able to resolve fragment-scoped bindings.